The search service tests cover single filters such as contains, not-contains and regex matches, but nothing checks that combined filters work. A user building a query like "started OR stopped" or "INFO AND stopped" has no test confirming the search returns the right log entries. Coverage is wanted so that regressions in combined search are caught.

The existing test in SearchServiceTest runs `search` with a ContainsFilter on "second line", a MatchesFilter on "stop+ed", and a NotContainsFilter on "disk" that expects two results. Grouped filters are probably built from GroupingFilter and Operation in the `com.lannevan.core.api.h` package, and the search path is meant to accept them like any other Filter. Nothing exercises that path yet, so a broken AND or OR evaluation inside a group would go unnoticed. Since the fixtures are already in this test, I am adding the cases here and not writing a separate fixture.

I am adding two cases. The first is an OR group of "started" and "stopped", which should match two entries. The second is an AND group of "INFO" and "stopped", which should return exactly the single line "2024-03-05 10:00:02 INFO stopped\n". The AND case asserts the exact content, so that it fails if the group ignores one of its operands. I still need to check that `GroupingFilter.add` takes an Operation followed by several filters, in the form I use here.